The display driver keeps each layer's state in a bit field, but every check and update writes the bits as bare numbers such as 2, 4, 8, 16, 32 and 64. Nobody can tell from a call site that 2 means the layer has flying images linked to it or that 4 means it flushes after each draw, and several comments describe bits by number or refer to things that no longer exist, like endLock and a layerOnly argument. I want every use to name the state it means and the comments to match, with no change in behaviour.

Right now each drawing method in the driver, from drawPixel through drawDeformedChars, starts by reading two bits of the viewport's stateFlags. It reads bit 4 into a local called flush and bit 2 into a local called linked, waits for any pending native flush, hides the flying images if the layer is linked, draws, and then puts the images back. flushScreen, readPixel and the method that reads a region also test bit 2. closeOffscreen tests bit 1 to decide whether the native offscreen is kept and bit 8 to decide whether to fetch the immutable image's content address before releasing the slot. loadImmutableImage sets bit 8. setEllipsis toggles bit 16, storeBackgroundColor toggles bit 32, and storeBrush sets or clears bit 64. The only way to learn what any of these means is to read the surrounding comments, and some of those are wrong.

The cause is simply that the bits were never given names. The driver already has a named flag for its own state, since redrawFlyingImages tests FLAG_LOCKED on driverFlags, so the per-layer field is the odd one out. I'll give the layer bits names on Viewport, next to the stateFlags field they describe: FLAG_DISPLAY for 1, FLAG_LINKED for 2, FLAG_AUTO_FLUSH for 4, FLAG_RETURN_CONTENT for 8, FLAG_ELLIPSIS for 16, FLAG_BACKGROUND_COLOR for 32 and FLAG_BRUSH for 64. I still need to check whether Viewport already declares these or needs them added, because nothing outside this file is meant to change. Putting them on Viewport rather than on the driver keeps them with the data. It also keeps them separate from FLAG_LOCKED, which describes driverFlags, so nobody mistakes one set for the other.

I considered pulling the repeated flush/linked preamble into a helper, since it appears in about fifteen methods. I'm not doing that here. The methods don't all follow the same order; drawEllipse returns early on isRowRangeVisible before it hides anything, and drawPolygon carries an extra result variable. Factoring them out would make this a behaviour-sensitive change. A rename keeps the edit mechanical and easy to review. I'm keeping the BitUtil calls (hasFlag, withFlag, setFlag, clearFlag) exactly as they are and only changing the argument.

The comments need fixing at the same time, or they'll describe bits that no longer appear in the code. The one in flushScreen says linked layers "go through endLock". In fact it calls flushWithFlyingImages with true, so it should name that. The comment in redrawFlyingImages talks about a layerOnly parameter, but the parameter is called flush and carries the layer's auto-flush bit. When it is set, the method calls flushWithFlyingImages(layer, false). The comments in drawPixel, loadImmutableImage and closeOffscreen should use the new names instead of "bit 2", "bit 4" and "bit 8".

The main risk is a wrong value. If a constant is off by one bit, or I use the wrong name at a call site, the code still compiles. It then quietly flushes the wrong layers or leaks content addresses. So each constant must hold exactly the number it replaces, and I'll check every replacement against the number that was there. In setEllipsis and storeBackgroundColor the enabled argument still controls whether the bit is set or cleared. In closeOffscreen the display bit must still be read before releaseOffscreen runs.

Since behaviour shouldn't move, tests should pin down the current results. On a layer with the linked bit set, a draw should hide and restore the flying images, and flushScreen should take the flushWithFlyingImages path. An unlinked layer should go to flushLayer. An image loaded with returnContentOnClose should return a non-zero content address from closeOffscreen, and one loaded without it should return 0. setEllipsis, storeBackgroundColor and storeBrush should each set and clear only their own bit and leave the others alone. A check that the constants equal 1, 2, 4, 8, 16, 32 and 64 is cheap and worth having too.